The settings screen helper that subclasses use to look up preferences, wire change listeners and show list summaries does not read as code written against the support preference library's public API. It extends a class called `m`, takes a listener of type `j`, and calls methods like `a`, `b` and `m`, so it is impossible to tell what it does without tracing types. It should express the same behaviour through the library's documented preference fragment and preference methods, so the code is readable, maintainable and builds against the library as published.

Today the helper extends `m` and uses single-letter calls throughout, and what each one means is unclear from its name alone. Reading the uses, `a(a(id))` turns a resource id into a key and fetches the preference, `.a(listener)` attaches a change listener, `b(value)` on a `ListPreference` yields an index or -1, `a()[index]` reads the entry labels, `m()` reads the current value and `a(CharSequence)` sets the summary. I plan to rewrite each call with the library's public name: extend `PreferenceFragmentCompat`, accept a `Preference.OnPreferenceChangeListener`, and use `findPreference(getString(id))`, `setOnPreferenceChangeListener`, `findIndexOfValue`, `getEntries`, `getValue` and `setSummary`. I am not changing the logic, only renaming to the matching public calls, because the goal is readable code with identical behaviour.

The edge cases must stay as they are: a -1 index leaves the entry as the empty string, `getEntryForValue` still catches exceptions, `refreshListSummary` skips a null value, and `attachPreferences` with an empty array does nothing. Switching the base class to `PreferenceFragmentCompat` probably means every subclass has to implement its abstract creation hook, so the concrete settings fragments still need a look.

The same renaming reaches other files: the ad view holder's click handler calls `f()` for the position and should call `getAdapterPosition()`, and the new `AdItem` gives the ad entries named getters. A test should show that `refreshListSummary` sets the summary to the entry matching the stored value, leaves it empty for an unknown value, and that `attachPreferences` gives every listed preference the same listener.